The text alignment of a sticker is tracked as a bare integer in the text sticker presenter and in the image editing presenter. A comment says 1 means left, 2 center and 3 right. When an existing sticker is reopened, its saved alignment string is matched against hard-coded "Left" and "Center" literals. The same convention is repeated by hand in several places, so it can drift from the one the sticker library uses. I want both presenters to take their alignment values and names from the library's shared definitions, so that all code agrees on what each alignment means and the behaviour stays the same.

In this presenter, `textAlign` starts at 1. Each of `alignTextLeft`, `alignTextCenter` and `alignTextRight` sets it to 1, 2 or 3 next to the matching gravity and colour updates. When an existing sticker is loaded, the saved `stickerModel.textAlign` string is compared case-insensitively with "Left" and then "Center". Anything else, including unknown strings, falls to 3. The only thing that ties these numbers to meanings is a comment, and the other presenter has its own copy of the same comment and literals. Nothing stops one of these copies from drifting away from the encoding the sticker library expects.

The sticker library already has a `StickerData` utility in `com.xiaopo.flying.sticker.utils`. I'll import it and use its `LEFT_ALIGNMENT`, `CENTER_ALIGNMENT` and `RIGHT_ALIGNMENT` for the field default and the three setters. In the load path I'll use its `LEFT` and `CENTER` names in place of the string literals. I could have declared private constants in each presenter instead, but that still leaves two private copies of the convention. Reading it from the library keeps one source of truth. The behaviour-change risk is that the library's values differ from 1/2/3 or from "Left"/"Center". That needs a look, and any consumer that reads `textAlign` as a raw number would need checking too.

I'll keep the load-path logic as it is, including the case-insensitive matches and the fallback of unknown strings to right. The comment above it still speaks in terms of 1, 2 and 3, so it should probably be updated to name the alignments instead. In the image-editing presenter I'll make the same replacements, and I'll also swap the bare "s" type string passed to `DrawableSticker` for `StickerData.TYPE_IMAGE`.

A test should check that saved "left", "CENTER" and "Right" strings give the left, center and right alignment constants. It should also check that an unrecognised string gives right, and that each align action sets the matching constant and gravity.